On the author search screen, tapping the 搜索 button does nothing: only the keyboard's search key runs a search. The button should search exactly as the keyboard key does. Two more problems hurt the same screen. If the server returns an item that lacks one of the expected fields, the previous results are wiped and only part of the new list appears, with no message to the user. A result whose head image path is empty or missing breaks the list row. Users should see a consistent result list, an error message when parsing fails, and rows that work without an image.

The click handler in AuthorSouSuoActivity handles iv_back and nothing else, so a click on tv_sousuo falls through to default. The real search logic is tied to the editor action on et_bg_serach. I don't want to copy that logic into the click handler. The simplest way to keep both paths identical is to have the button call et_bg_serach.onEditorAction(EditorInfo.IME_ACTION_SEARCH). That sends the click through the same listener the keyboard uses. I still need to check that the listener reacts to IME_ACTION_SEARCH and does not depend on a KeyEvent, which will be null here.

In the response handler, braProlist.clear() runs before the parsing loop, and every item goes straight into braProlist. Each field is read with getString, so a missing key throws JSONException partway through. At that point the list is already cleared and partly refilled, and the catch only prints the stack trace. I'll parse into a local list instead, then clear braProlist and addAll only after the loop finishes. If parsing fails, the list and the grid keep their previous contents because the new adapter is never set. The catch will also show the same "网络发生异常,请重新尝试提交" toast that the non-success branch already shows, so the user knows the search did not go through.

In the adapter's getView, the head image path has its first character dropped before it is joined to Contants.DUDAO. A null path throws at that point, and an empty one makes substring(1) throw. I'll check for null or empty first. In that case I call ImageLoader.getInstance().displayImage(null, holde.dasf_brand), which should clear the image, probably, so a recycled view does not keep an old avatar. Then I return convertView right away. The name and title are set before this check, so they still appear. I need to confirm that nothing after the image load in getView is required for rows without an image, such as click listeners, because the early return skips it.

A test should type a query into the box, click tv_sousuo, and check that the matching author appears in the grid. That shows the button starts the same search as the keyboard key.